The binding classes still call LotteryViewHelper through the old app.util4 package. The helper now lives in app.lottery.ui.util, so these generated bindings point at a location that no longer holds it. Update them so avatar loading and level display keep compiling and working.

In UserRemarkBinding2 the bind step calls app.util4.LotteryViewHelper.loadImage with the avatar view, modelPic and the avd_show_password placeholder drawable. The same stale qualifier appears in ExpertCardBinding (loadImage and setMasterLevel) and in ExpertItemBindingImpl (the two-argument loadImage for the home and guest logos). These calls use fully qualified names, not imports, so each call site has to be rewritten to app.lottery.ui.util. A re-export left at the old package would just keep two homes for one helper. The arguments stay the same, so a null picture still reaches loadImage along with the placeholder, as the comment in that file says.

The ForecastViewHelper callers move from app.util5 to app.util6 in the same pass. After that I should search the project for any remaining app.util4 or app.util5 references, including binding-adapter XML. A compile check is the main test. Beyond that, binding with a null pic should still show the placeholder in ivAvatar.